The local question mapper only converts category statistics from stored rows into the model. There is no way to turn a CategoryStatistic back into a row, so code that needs to save a category-wide statistic has to build the entity by hand. The mapper should handle that direction as well.

Today LocalQuestionMapper has toStatistic and mapCategoryStatistic, which read a CategoryStatisticEntity into a CategoryStatistic, but nothing goes the other way. The caller that wants to persist the category-wide statistic, probably a repository in another file, would otherwise construct CategoryStatisticEntity itself and must know the constructor's positional order. That is the kind of detail the mapper exists to hide. I'll add a toEntity overload for CategoryStatistic that passes total, correct, incorrect, multipleIncorrect, multipleCorrect and unanswered in that order, with null for the last argument, since the overall category row carries no day. A doc comment will say so.

The risk is the argument order. The constructor is positional, and several of its fields are counts of the same type, so a swap would still compile. I still need to check that the order matches the entity's declaration, and that the last parameter is the day and accepts null. A test should map a statistic with distinct values in each field to an entity and back through mapCategoryStatistic, expecting equality, and should assert that the day is null. The calling code will need updating to use the new overload.